The engine host activity and its helper classes in the patDevice package have unclear names (scheInvoke, binaryIniInf, modPixel). Code that stores, casts or extends the activity is hard to read. They need descriptive names, with every user updated, so the intent is obvious and nothing behaves differently.

FullscreenInitTask keeps the current activity in AdCenter.activity. It sets it only when AdCenter.activity is still null, by casting comPseuFull.getActivity() to scheInvoke. The same cast shows up in BannerInitTask and in AdsLifecycle.init and refresh. The field type in AdCenter, the parameter of constraintCommon.canHandleInvoke, and the superclass of GameActivity all use scheInvoke too. That name says nothing about the class being the engine's host activity, and binaryIniInf and modPixel have the same problem. I'm renaming them to EngineActivity, EngineHelper and ExitGuard, along with the stackTarget and liCopy accessors. A rename is the right scope; adding wrappers or aliases would leave two names for one thing.

In this file only the import and the cast change. The null check and the optimizeInterval logic stay as they are. Every reference has to move together: imports, casts, field types, subclassing, and the reflective lookup of the "paused" field in GameLifecycleTest. Any leftover reference fails to compile. A missed name in a string, such as a manifest entry or a reflection call, would only fail at runtime, so I still need to check for those. Existing tests should pass with only their references to the renamed classes updated.